Syncing a user's mylists with the server misbehaves: the local playlists compared against the server's mylists are the wrong set, so mylists are not matched or cleaned up correctly. Separately, removing a playlist whose mylist was deleted on the server fails or targets the wrong row. Both paths should operate on the intended playlists.

In syncMylistsFor, the query filters PlaylistDao.Properties.MylistId with isNull(), so localMylists holds only playlists that have no mylist attached. Those are exactly the ones that should not take part in a comparison against the server's mylists, while the real mylist-backed playlists are left out. The condition is simply inverted; it needs isNotNull() so the local list is the set of mylist-backed playlists. Anything downstream that adds, updates or deletes based on that comparison probably depends on this set being right, so I'll check that it behaves once the filter is fixed.

In removeDeletedMylist the builder calls v(...) with Id.a(...), which are unclear names that don't match the where/eq calls used everywhere else with greenDAO's QueryBuilder. I'll make it a where on Id.eq(event.getPlaylistId()). unique() can return null if the playlist is already gone, which would still throw on deleteLocalMylist; that is worth a look. Tests should confirm sync only considers playlists with a mylist id, and that the deleted-mylist event removes exactly the playlist with that id.